When the timeline screen fails to load because of a connection or processing error, the alert offers a "Try Again" button, but pressing it does not retry anything. Tapping "Try Again" should reload the timeline, so users can recover without leaving the screen.

In the screen-state handler, states 5 and 6 call showAlertDialog with an empty action type and a "Try Again" button. State 7 passes "unauthorized", and the dialog-action handler branches on actionType.equals(...), so the action type is what routes the button press. With an empty string there is probably no branch that matches, which is why "Try Again" only dismisses the dialog. I want both error dialogs to carry a shared action type, "timelineError", and the action handler to get a branch for it that calls loadTimeline(). This matches how "unauthorized" already leads to the home screen.

I'm reusing one action type for both errors because the recovery is the same. If loadTimeline fails again, it should drive the screen back into state 5 or 6 and show the dialog again. I should check that it resets the state correctly. A test should confirm that pressing "Try Again" in each error state calls loadTimeline, and that "OK" in the unauthorized dialog still goes home.